The subscriber selection screen still uses the old `state.Resource` result type, and it reads `data` and `subscribers`. The shared result type now lives in `app.notice` and the landing-page content exposes its subscriber list differently. The observer needs to compile against these APIs and keep showing subscribers.

`SubscriberStateObserver` imports `Resource` from the `state` package. It matches `Success` from `app.notice`. Once `nextStep` is non-zero it casts `success!!.data` to `StartPageContent` and reads `.subscribers`. The result type has moved to `app.notice.Result`, with the payload under `value`, and the content entity names the list `availableSubscribers`, so this code no longer lines up with them. I'll import `app.notice.Result` aliased as `Resource`. That keeps every existing reference to `Resource` in the file unchanged and avoids a rename across the observer. Then I'll read `value` and `availableSubscribers` in the subscribers expression.

The `nextStep != 0` guard and the `!!` on `success` stay as they are. The null path still passes null to `showSubscribers`. It still needs checking that `Success` in `app.notice` subclasses the new `Result`, so the `when` branches still match. A test should feed a `Success` carrying `StartPageContent` and assert that `showSubscribers` receives `availableSubscribers` and that focus moves to `lstSubscribers`.